In the broadcast receiver in BaseActivity, the local variables that hold the dialog title and content taken from the intent have misleading names (`message`, `temp`). Readers can easily mix up which extra is the title and which is the body. The variables should be named for what they hold, so the dialog handling reads clearly. Behavior must not change.

The receiver's onReceive checks the intent action. For "INTENT_ACTION_BASEDIALOG" it reads the TITLE extra into a variable called `message` and the CONTENT extra into `temp`, then passes both to showDialog. For "INTENT_ACTION_RELOGINDIALOG" it reads the CONTENT extra into `temp` and calls showReLoginDialog with an empty title. `message` holding a title and `temp` holding the body is the naming problem: at the showDialog call site it looks as though a message comes first, which invites argument-order mistakes later.

I'll rename them to `title` and `content` in both branches, matching the extra keys they come from. The names are local to each branch, so nothing outside the receiver needs to change. The network branch has no locals and stays as it is. Extra keys, call order and arguments are all unchanged, so a test would only need to confirm that each action still shows the same dialog with the same title and content as before.